The noise-control, EQ, touch-control and battery-preservation screens do not line up with how the BLE connection controller and its GATT wrapper are actually exposed. They reach the service and wrapper in a way that does not match that API. Some screens call helpers with unclear names such as sendAncCommandA through D, or single-letter methods. The ANC helper is also not visible to every screen that needs it. These screens should build, should call the controller and wrapper through their real accessors, and should use readable request names, so the ANC, EQ and charging flows can be maintained and trusted.

AncController wraps a BleConnectionController and reaches every GATT operation through `connectionManager.service?.gattWrapper`. It reads this again on each call instead of caching it, so a service that comes or goes later is followed, and with no service every call yields null and nothing is sent. The capability checks feed toggleType, and the observe, request and set methods delegate straight to the wrapper. None of that behaviour needs to change. What needs to change is how it reaches the service and the wrapper.

EQViewModel already calls `connectionManager.getService()`. That suggests the controller exposes the service through a function rather than a Kotlin property, and the wrapper probably does the same through `getGattWrapper()`. I'll switch AncController, TouchControlViewModel, BatteryPreservationViewModel and the remaining EQViewModel sites to `getService()?.getGattWrapper()`. That way every screen goes through the same accessors. I could keep property syntax and add extension properties to bridge the gap, but that would hide the real API behind a second name. Calling the accessors directly is clearer and matches the code that already works.

Visibility is part of the same problem. AncController is `internal`. The noise-control view model and possibly code in other modules need to hold and call it, so I'll make it a plain public class. I want to confirm there are no other callers that relied on it staying module-private, though I don't expect any.

Several call sites use names that say nothing. In NoiseControlViewModel, `sendAncCommandA` through `sendAncCommandD` probably match the requests that follow each observer subscription. After the config observer comes the config request, after the level observer comes the mode request, after the awareness observer comes the transparency-level request, and under `isAncSupported()` comes the state request. Each should call the named AncController method for its request: `requestAncConfig`, `requestAncMode`, `requestTransparencyLevel` and `requestAncState`. Before settling on this I need to check that the mapping is right for each one, especially the second. It requests the mode even though the observer is set on the level stream, and I want to confirm that pairing is intended.

The other screens have similar unclear names. In EQViewModel, `q` is used on LiveData and becomes `setValue`. BatteryPreservationViewModel uses single-letter calls on its disposables, its Rx chains and its LiveData, and these map to `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `clear` and `getValue`. The eco-charging observe call should use the wrapper's `observeEcoChargingConfigState`. The nullable chains stay as they are, so a missing service still leaves the LiveData as the only thing updated. The early returns in `setChargeLimit` also stay: nothing is written before a config has arrived, or when the limit matches no preset type.

For tests, I'd fake a BleConnectionController whose `getService()` returns null. Every AncController observe, request and set call should then return null and reach no wrapper. With a fake service and wrapper, each method should forward to the matching wrapper method with its argument unchanged. Swapping the service between calls should show that the lookup is not cached. In NoiseControlViewModel, each enabled flag should trigger its own named request, and `requestAncState` should go out only when ANC is supported. I'd check that `getTransparencyLevelObservable` returns the wrapper's observable rather than null when a service exists. For battery preservation, I'd check that `setChargeLimit` does nothing without a config and writes the updated config otherwise.